The configuration-memory programming dialog has several faults. When a device and a configuration memory are both selected, it ignores the memory. Leftover state can survive the search for a compatible device. eMMC programming can submit a stale file list. Config files are dropped when there are fewer PRM fields than file fields. `getConfigFile(0)` always returns an empty string. Global file-existence checking stays off after an ordinary, non-SVF submit. The dialog should use the selected memory, program exactly the files the user entered, and leave file checking on once it closes.

In the constructor, the dialog looks at the selected configuration memory only when `DeviceUtils.getSelectedDevice(context)` returns null. If the user has selected a memory node under a device, the memory is skipped and the dialog opens on the bare device. I want the memory to win whenever `getSelectedConfigMemory` returns something. Then `partSettings` is filled and `selectedPart` comes from `partSettings.getDevice()`. In the other branch, where the code searches `partList` for a compatible device, `currentDevice` can still hold an earlier value. I reset it to null before the loop. That way a failed search probably leaves no device chosen, instead of quietly keeping a stale one. How later code handles that null still needs a look.

Several problems sit on the submit path. The eMMC case passes `getFilesToLoad()` to the task. That probably returns the cached `filesToLoad` field, which may never have been refreshed from the panel. I read `filesToLoadPanel.getItems()` at that point and store it in `filesToLoad`, so the task and the field agree. In the file-gathering routine, `numFiles` is capped by `prmFileFields.size()`, but the loop indexes `fileFields`. A part with fewer PRM fields than config-file fields therefore loses config files. Capping by `fileFields.size()` matches what the loop reads. Whether the loop also reads `prmFileFields` per index, and so needs its own bound, still needs checking.

The constructor turns `FileDialogs.setCheckDisabled(true)` on. The comment says it is turned back on in `cancel()` and on the SVF submit path. A normal successful submit leaves it off for the whole application. I turn it back on right before `super.submit()` in the branch that passes validation, and I update the comment to match. I do not reset it when validation fails, because the dialog stays open in that case.

`getConfigFile` checks `index > 0`, so index 0, the only file on single-file parts, always returns "". I change it to `>= 0`.

Tests should cover these cases:
- The constructor with both a device and a memory selected.
- An eMMC submit after the user edits the panel list.
- A part whose PRM field count is lower than its file count.
- `getConfigFile(0)`.
- The file-check flag after a successful non-SVF submit.